When a Dexter permission request fails with an error, the permission helpers `requestPermissionsWithCallback` and `requestPermissionsWithCallbackWithoutTips` never call the caller's callback. Screens waiting on that result then hang with no outcome. An error should report the permission as not granted, so callers can always carry on.

Both inline extension helpers build a Dexter request and chain `.withErrorListener { }` before `.check()`. The listener body is empty, so a Dexter error only reaches that no-op, and the caller's `callback` is never invoked. The normal report path in `requestPermissionsWithCallbackWithoutTips` always calls either `callback(true)` or `callback(false)`. The error path is the one gap where the caller gets nothing, and any code waiting on the callback to continue or clean up is stranded.

The smallest fix is to call `callback(false)` inside each error listener. That treats an error as a denial, which matches what callers already handle. I considered passing the error details on, but the callback only takes a Boolean, and changing its signature would affect every call site. The `requestPermissionsWithCallbackOf` form probably delegates to the first helper, but that still needs a look. A test should force a Dexter error and check that the callback fires exactly once with false.